The profile screen's logout action refreshes the session instead of logging the user out, and it sets a state flag whose name no longer matches the profile UI state. It should set the logging-out flag and actually log out. Java code also needs a way to launch it as a suspend block.

Right now `startLoading` sets `isLogoutPending` and then calls `authRepository.refreshSession()`. So what is meant as logout only renews the session and leaves the user signed in. The flag name also looks stale next to the state fields the sibling helpers now use (`isLoading`, `error`, `isSaving`, `isAvatarUploading`). The state field is probably `isLoggingOut` now, and the repository probably exposes `logout()`. I'll check both before relying on them. I'll keep the behaviour where the flag is set first and never cleared here. Clearing it is presumably handled by whatever reacts to the logout, and the comment only needs to name logout instead of `refreshSession`.

Java can't call a suspend extension function directly. I'll follow the pattern the sibling helpers use: a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `viewModel.startLoading()`. The scope argument goes unused. That keeps every helper launchable the same way, and the extension itself stays a suspend extension. A test should check that invoking it sets `isLoggingOut` to true, calls `logout()` exactly once and never calls `refreshSession()`, and leaves the flag true when it returns.